When an image URL is malformed or the connection cannot be opened, the download method in ImageLoader throws before its cleanup block runs. The temp file it has just created in the target directory is left on disk. Failed downloads should always delete their temp file.

Right now the download creates the temp file with File.createTempFile in the parent directory first. It then calls new URL(url).openConnection() outside the try block. If the URL constructor throws MalformedURLException, or openConnection throws an IOException, control never reaches the try, so the finally that calls tmp.delete() is skipped. Each such failure leaves a stray download_*.tmp file next to the target.

I could move the temp-file creation after the connection is opened. Keeping the order and moving the connection into the try is simpler, though, and it also covers any failure between the two steps. That means declaring connection as null before the try and assigning it inside. The finally then has to check for null before calling disconnect(), or the cleanup itself would throw a NullPointerException and hide the real exception. A test should pass a malformed URL and assert that the exception propagates and that no .tmp file is left in the parent directory.